The verify-email screen builds its hero ring and its steps card with local drawables named `c` and `card1`. These names say nothing about what they hold. `card1` also reads like a second card sitting next to `card`, which it is not. Anyone maintaining the layout code has to trace each assignment to work out what they are. Please give these two locals clear, descriptive names so the code reads at a glance. The screen's appearance and behaviour must not change at all.

Right now the view-building code in VerifyEmailActivity creates a white oval GradientDrawable called `c` and uses it as the background of `ringBg` behind the envelope glyph. Further down it creates a rounded, stroked GradientDrawable called `card1` for the `card` LinearLayout. It uses `cardBg` as the colour, `dp(22)` corners and a 1dp stroke whose colour depends on `dark`. Both names are unclear. `card1` is the worse one because it sits beside a real view named `card` and looks like a sibling view rather than its background shape.

I'm going to rename `c` to `circle` and `card1` to `cardShape`, and only that. I'm not folding these into a shared drawable helper, even though the rounded-rect pattern probably recurs elsewhere. That would widen the scope and could shift visuals. A plain rename keeps every setter call, colour, radius and stroke exactly as it is. I'll keep each declaration on the same single line in the file's existing compact style. This fits the other small rename cleanups going in alongside it, such as the `ks` to `badgeSize` and `e` to `eq` renames in other files.

Before choosing the new names, I need to check that `circle` and `cardShape` don't already exist in that method's scope. Shadowing or a duplicate declaration would either fail to compile or quietly rebind a variable. Each old name also has to be replaced at every use site, its setter calls as well as `setBackground`. No logic changes, so a compile plus a quick visual check of the hero ring and card in both light and dark modes covers it. Those two renders are what any screenshot test should lock down.